When a page asks JSSendEmail to send an email with several attachments, only the last file reaches the mail app, and the others are silently lost. Every listed attachment should arrive. Users attaching, say, a plan and a photo currently get only the photo.

Today JSSendEmail loops over the attachments array. For each entry it turns the "file://" path into a FileProvider content URI and calls putExtra(EXTRA_STREAM, ...). Each call overwrites the one before, so the intent ends up carrying only the final URI. The intent stays a single-item send however many files there are. Android's convention is that EXTRA_STREAM holds one Uri for ACTION_SEND. Several attachments need ACTION_SEND_MULTIPLE with a parcelable ArrayList of Uris.

I'll collect the URIs in a list as I go. When there is more than one, I switch the action and put the list as the stream extra. The single-attachment case keeps its plain ACTION_SEND with a single Uri, which is the shape receivers expect for one file. I won't always send a list, because that would change the single-file behaviour that existing tests pin down.

In HandlersTest I'll add a call with two attachments, a document and the photo. The test unwraps the chooser's EXTRA_INTENT and asserts two things: the action is ACTION_SEND_MULTIPLE, and the stream list equals both content URIs in order.